The personal-details email flows for change-email and verify-email still depend on the old wrappers. They import the session provider and store from the `auth` package and type their requests with the project's own `ServiceCall`. The rest of the networking code is moving to Retrofit's call type and to a single session package. Until this class moves as well, it mixes two call abstractions and two session homes, so the migration is not finished. The wanted result is that these requests behave exactly as they do now but use the shared call type and session package.

The class currently builds a `ChangeEmailRequest` or a `VerifyNewEmailRequest`. It asks `serviceFactory` for a `PersonalDetailsService` and holds the result as a `ServiceCall`, imported from `calls`. It then hands that call to `apiClient.enqueue` along with the caller's `ResponseCallback`. Its session imports come from `auth`. Other callers such as `AppConfigFetcher`, `ActivationTask` and `ProcessEventsSender` are switching to `retrofit2.Call`, and their service interfaces now return that type. That means `PersonalDetailsService` probably returns `Call` as well, or soon will. If so, this class stops compiling unless its local variables follow. The same reasoning applies to the session types: `SessionStore` now lives in the `session` package and extends `SessionProvider`.

I keep the change to a swap of types and imports rather than wrapping or adapting the call. A wrapper would keep two abstractions alive, and that is exactly what the migration is meant to remove. Request construction stays the same. So do the arguments: `authHeaders.getAuthHeader()`, `userSession.getUserId()` and `tokenProvider.getBearerToken()`. Enqueueing stays asynchronous, with results delivered only through the callback. I still need to confirm three things. First, that `PersonalDetailsService` and `RequestExecutor.enqueue` actually accept Retrofit `Call`. Second, that the injected `authHeaders`, `userSession` and `tokenProvider` types resolve from the new package. Third, that the Dagger factory for this class uses the same imports.

A test should check two things. One is that `changeEmail` and `verifyEmail` each enqueue exactly the call returned by the service, with the same callback. The other is that the user id and bearer token are passed through unchanged. That check guards against any drift in header or path values during the type move.